The mobile hotspot QR-scan view model no longer builds against the shared code it depends on. Its toolbar setup, its state LiveData override, the QR parser call and the write of the scanned model type onto the router status model all use names or forms the current shared classes don't accept. Sibling view models such as camera permission, mock API and Wi-Fi settings have the same problem. The screen needs to compile again and behave exactly as before: back and help toolbar buttons, the help dialog, the help icon hidden after a successful scan, and scan results copied onto the router status model.

Right now the view model builds its ToolbarState in two places with argument names that don't match ToolbarState's real parameters. One is getToolbarState. The other is the success branch of the scan handling, which posts a copy of connectionInitialState. The names are _showSupportLink, onBackListener and _showHelpIcon, plus a trailing lambda for the help click. The neighbouring view models each invent their own names for the same idea (isNavVisible, hasBackButton, isNavDrawer, isBackButtonVisible), so the parameter names have clearly drifted across the codebase. The names the other call sites are moving to are title, toolbarBackButtonVisible, onToolbarBackButtonPressed, toolbarHelpButtonVisible and onToolbarHelpButtonPressed, and I'll use the same ones here.

Since I'm naming the back-visibility and back-listener arguments, the help listener should also be passed by name, onToolbarHelpButtonPressed, instead of as a trailing lambda. That keeps the argument order from mattering. In the posted copy it also means the closing brackets must end the lambda, the ToolbarState, the copy and the postValue call, in that order. The values themselves don't change. The back button stays visible and still calls onBackClicked(screenName). The help button is visible from getToolbarState and hidden after a valid scan. The help listener still sets showHelpDialog.value directly, and the comment about needing the main thread still holds.

The other mismatches are the same kind of thing. The base class now expects getStateLd() as an overridden function instead of a stateLd property, so I'll override that function and return connectionInitialState. qrCodeParser.parseQRCode takes scannedText and isMHS, not rawQrString and isForMobileHotspot. routerStatusModel exposes scannedModelType only through setScannedModelType, so that one assignment becomes a setter call. The other fields copied from the scan result are left as they are.

A test should check three things. First, getToolbarState returns a state with the back and help buttons visible, and invoking the help listener sets showHelpDialog to true. Second, after a successful parse, the posted state has the camera header title and the help button hidden. Third, scannedModelType on the router status model matches the parsed type. It should also check that getStateLd returns the same LiveData as connectionInitialState, so observers still see toolbar updates.